The private unpack helpers in the item codecs name their "skip the leading field" boolean inconsistently: serial, tag, decode, or an unclear __is__. Readers can't tell that these all mean the same thing. The parameter should have one consistent, descriptive name across every codec, with comments that match it.

In DeathNotifySelfItemCodec, the private unpack takes a boolean named serial. When it is true, the type byte is not read and target keeps whatever type it already has. Only countDownTime is read from the stream. The public path passes false, so type is read normally. The other codecs use the same pattern with different names: serial, tag, decode, and one unclear __is__. The name "serial" says nothing about the actual behaviour, which is that the first field was already set and is skipped. I'm standardising on setFirst everywhere because it describes that behaviour. I'm choosing it over any of the existing names because none of them convey it.

This is purely a rename. The condition logic, the read order and the public callers passing false all stay as they are. The comment in each codec that names the parameter needs its wording updated to match the new name. The remaining codecs still need a look for other variants of this parameter so none are missed. The existing decode tests should pass unchanged. A useful test pins down that type is read when the flag is false and left untouched when it is true.